The density helpers are called by different names in different screens: dpToPx in some places, dp2pxWithContext in others. The app needs one consistent naming for dp-to-pixel conversion that every caller can use. That keeps the helpers easy to find and stops new code from drifting toward yet another name.

Right now BabyMediaActivity builds its grid spacing with DensityUtils.dpToPx(8.0F). Other callers use dpToPx with and without a Context, and one uses dp2pxWithContext. All of them do the same conversion under different spellings. I'm settling on dp2px for both the context-free and the Context-taking forms, so overloads carry the difference instead of the name. In this file that means only swapping the call in the GridSpacingItemDecoration setup. The span count of 2 and the 8dp value stay the same.

The same cleanup touches sibling helpers: setCornersEnabled becomes setCorners on RoundedCornersTransform, and parseArray becomes parseList in JsonUtils. DensityUtils itself must expose dp2px overloads. I also need to check that no remaining caller still uses the old names. A test should confirm that dp2px returns the same pixel values the old helpers did, so spacing and heights don't shift.